Several small bugs in the email compose screen need fixing. After sending or discarding a message, the saved recipient contacts are not cleared, so old recipients can come back in the next draft. A failed or cancelled image crop is treated as a success. Inserting a picture before the message field has been laid out crashes, because its width is zero. Replying to a mail with no CC adds a bogus "null" recipient or an empty part. Each of these should just behave correctly.

The clearing block resets the "to", "subject" and "message" preferences, but it leaves the stored contact list under CONTACT_LIST_TO_KEY. That key is probably what restores the contact chips, so stale recipients can reappear. I'll also write an empty string to that key in the same editor. I still need to check that the code reading that key treats an empty string as no contacts.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null. A failed crop also returns an intent, carrying the error and no output, so UCrop.getOutput would give nothing usable. I'll also require resultCode == Activity.RESULT_OK. A cancel likely comes with null data anyway, so this check mainly catches errors. For the thumbnail, the picture is scaled to a square as wide as etMessage, and before first layout getWidth() is 0, which createScaledBitmap rejects. I considered deferring the work until after layout, but that makes the flow async for a rare case. Falling back to the display's widthPixels is simpler and close to the field's real size. The comment about the crop size equalling the field width then only holds once the field is laid out, which is acceptable.

In the reply path, to is built as from + ", " + CC. When CC is null that string-concatenates to "null", which becomes a contact, and when CC is empty it leaves an empty part. I'll use TextUtils.isEmpty(CC) to fall back to from alone. Tests should cover a reply with null, empty and non-empty CC, a crop that returns an error intent, and inserting an image before layout.